The make-tab test class contains a check that repeatedly detaches and reattaches the make fragment inside the home screen and expects the grid to show nine different sets every time. That check should no longer be part of the suite, and the test file should stay clean and compile without leftover imports.

Right now `aRecreatedGridStillShowsNineDifferentSets` opens the home tab with `EmoTests.homeTab(1)`. It then takes the fragment sitting in `com.torvato.app.R.id.home_container` from the support `FragmentManager`. Five times over, it detaches and reattaches that fragment with `commitNow`, and after each pass it asserts that `sizes` on the `reseview` RecyclerView has size 9. That ties the test to how the home activity hosts its fragment, since it uses the app module's container id and drives the fragment lifecycle by hand. It probably asserts a recreation guarantee this suite is not meant to hold. The other tests in the class check what the user sees instead, such as clicking `head_zhizuo` and reading the started intent.

I'm dropping the whole test method rather than rewriting it around some other recreation path. Once it is gone, nothing else in the file uses `Fragment` or `FragmentManager`, so both imports go too. `RecyclerView` and the remaining imports stay. The neighbouring tests that count `uses` and check the `nuber` extra are untouched. `sizes` may now have fewer callers, which is worth a quick look, but I'm leaving it in place.